The event list screen loads contact avatars through an in-house `images` wrapper with its own `DisplayOptions` builder. Other screens use a different wrapper, and several use cryptic single-letter calls. We want every avatar load to go through Universal Image Loader's public API directly. Avatars in the event list should keep their current behaviour: cached on disk only, with the default avatar shown for an empty or failed URL. This leaves one readable, consistent way to load images.

Right now the event list row builds a `DisplayOptions.Builder` from the `images` package. It sets public fields for `cacheOnDisk`, `cacheInMemory`, `emptyUriImageRes` and `failImageRes`, wraps the builder in `new DisplayOptions(...)`, and passes that to `ImageLoader.getInstance().displayImage` along with an `AvatarLoadListener`. The same pattern appears elsewhere under other names: the employee section uses an `imageloader` package, and the session cards and salon registration use opaque `s2` types. It makes more sense to point everything at `com.nostra13.universalimageloader.core` than to standardise on one of the homegrown wrappers. Its `DisplayImageOptions.Builder` is the well-known API, and the wrappers probably add nothing beyond field-style setters.

The mapping has to keep the exact semantics. `cacheOnDisk(true)` and `cacheInMemory(false)` match the old flags. `showImageForEmptyUri` and `showImageOnFail` with `R.drawable.ic_nc_avatar` stand in for the empty-URI and fail resources. `build()` replaces the wrapper constructor. I must not add a loading placeholder here, because only the employee section sets one. The `AvatarLoadListener` passed to `displayImage` still needs a check that it implements the library's listener interface. So does whether the library is initialised before this screen runs. Once every caller has moved, I should check whether the `images` package can go away. A test should pin down that an empty or null avatar URL and a failing URL both show `ic_nc_avatar`, and that avatars are not held in memory cache.